Across the app, method names often say nothing about what the method does. Several unrelated private methods are called initHeadBar or onDismiss. In AssessmentFragment, the method that rebuilds the assessment sections is called initHeadBar. The public accessor on CreateProfileActivity that hands back the profile-summary callback is called onDismiss. Readers are misled, and comments have had to explain the mismatch. Each method should carry a name that matches its behaviour, and the comments should agree with those names. Nothing the app does should change.

In AssessmentFragment, the private initHeadBar has nothing to do with a head bar. It clears llRoot and adds the normal, treatment, complication and diagnosis sections in a fixed order. It runs after the report data is parsed. buildSections fits that, so I'll rename it and update its call site. Two comments mention it by name and need updating too: the note in the submit handler saying the four groups are filled there, and the doc on addDiagnoseItem explaining that view fields are rebound because the old layout is removed. The fragment also calls create_profile_activity.onDismiss() to get the ApiCallback it passes to ArchiveApi.getUserHealthySummary. That accessor just returns profileCallback, so getProfileCallback is the honest name. Because it is public, the activity and this caller have to change together.

The same confusion runs through the project, so I'll fix it everywhere, not only here. The base activities' real head-bar setup methods are called onDismiss and onCameraClick, and they become initHeadBar. Elsewhere, methods named initHeadBar or onDismiss actually register a user, verify an ID card, change a password, refresh an adapter, load data or cancel a collect. Each gets a name that says which. RegisterActivity's comment excusing its misleading name can go. All of these except the accessor are private, so each rename only touches its own file. I will still search for any remaining callers, including the further files, so none is left pointing at an old name.

No logic, ordering or null handling changes; only identifiers and comments do. A test should still pin down the behaviour around the renamed calls. When CreateProfileActivity is the host, the summary request gets the callback. When the callback is null, no request is made. Submission stays blocked until every group is done.